When any of the four network requests behind this presenter fails (banner, top content, "look" list, hidden/"hide" content), the error is silently swallowed. The screen never learns that loading failed, so it cannot show an error or recover. Each failure should be reported to the view with its message.

Right now each subscriber in the presenter has an empty onError, so a failed request just ends the subscription and the view stays in whatever state it was in, probably with spinners or blank sections and no feedback. The success paths already call back into mView, but failure has no path at all. I want each onError to call a matching failure callback on mView — bannerFail, loadTopFail, loadLookFail and hideFail — passing e.getMessage().

I am keeping one callback per request rather than a single generic error method. That way the view can react per section, for example hiding only the banner. The view contract presumably needs these four methods declared, and the fragment needs to implement them; I still need to check whether they already exist. One edge case: e.getMessage() can be null, so the view should tolerate a null message. mView could also be detached when onError fires, though the composite subscription that onDestroy unsubscribes should mostly prevent that. A test should make each request fail and verify that the corresponding view method receives the error's message.